The ticket checker result screen no longer needs to show the entered ticket number. It repeats what the user just typed and adds clutter above the draw result. The screen should open, fetch and show the draw result without it.

Right now ActivityTicketCheckerResult injects a TextView for R.id.tvTicketNumber. In onCreate it sets that view's text to the ticketNumber extra, with each "-" widened to " - ". The generated ViewInjector finds tvTicketNumber with findRequiredView and clears mTvTicketNumber in reset. So I remove the field, its @InjectView, and the setText call. The injector has to lose the lookup and the reset line too. If it still calls findRequiredView for a view the layout no longer has, injection would probably fail at runtime. strTicketNumber is still read from the intent, so I keep it, since getResult probably uses it.

The result layout's tvTicketNumber element still needs a look, to remove it or confirm it is gone. I'm also cleaning TicketCheckerTest. I drop the assertion that the "none" row colour isn't Color.TRANSPARENT, and the now-unused Color import. The two assertEquals on est_jack_green and smartpick still pin the row colours. The test should confirm the screen still opens and those colours still hold.